The pet screen's avatar code calls the image-loading library through short, unclear names (`b_2`, `h_2`, `w`, `i`, `A0`). Nobody can tell from reading it what each step does. I want the avatar load written with the library's real, readable API, with the same result, so the screen can be maintained alongside the other screens.

Right now the avatar is loaded with `((h_2) b_2.w(this).w(pet.getPetIcon()).i(avatarRes)).A0(binding.avatarImage)`, with `b_2` and `h_2` imported from `e.d.a`. The neighbouring screens I'm converting at the same time use `b_2` the same way, but some import a different `h_2` from `e.d.a.q`. `b_2.w`/`t` maps to `Glide.with`, the second `w` to `load`, `i` to `error`, `Y` to `placeholder`, and `A0` to `into`. So here the call means: with this activity, load the pet icon, fall back to `avatarRes` on error, and put it into `avatarImage`. `avatarRes` is the dog placeholder when `speciesId == 1` and the cat one otherwise.

I'll swap the imports for `com.bumptech.glide.Glide` and `RequestBuilder` and rename the calls one for one. I'll keep the existing cast and add nothing new, so behaviour stays identical. The nearby comment talks about showing the placeholder until the image is ready, but the chain only sets the error fallback. That gap needs a separate look. A check should confirm the icon still loads and that a failed load shows the species drawable.